On the home screen's project pager, the background image does not match the page that is showing. The first page should open with its own project's background, and a filtered pager should show each page's own background rather than one from another project.

When this controller fills the pager, it sets the "x of n" counter and then loads the background. It does this in a nested loop: the outer index runs over the list, the inner loop runs over every project, and only the i == 0 pass does any work. That pass loads each project's background into the same ImageView one after another, so the last request probably wins and shows a background that is not page 1's. The loop also splits getImagesPath() into a filename that is never used, which would throw if that path is null. I'll replace the loop with a single load of list.get(0), guarded by isEmpty() so an empty list leaves the view alone. Adding a break after the first project would also work, but a direct lookup says more plainly what is meant.

This fixes only the first page. HomeFragment's onPageSelected also has to read the adapter's own list instead of re-reading ProjectsTable, so that a filtered pager indexes the same projects it shows. It should skip requestItems when arguments choose what the pager shows, and it should post the restored pager position until the pages exist. A test should check that home opens with the first project's background and that a filtered pager shows its selected page's background.